The outline text pane no longer compiles against the reworked drawing API. The shape list and shape controller accessors it calls have been renamed or replaced. It needs to build again and behave as before: copying selected shapes, and reading input attributes from a placeholder's text pane.

In the outline pane, the copy path walks each copied shape's IShapeList with getShapeCount and getShape to attach every child to the slide's drawing. The attribute path casts drawingController.getView() to PlaceholderTextView to reach the text pane's input attributes. The drawing package has moved to collection-style size/get on IShapeList, and controllers now expose their editing view through getEditableTarget. Other callers such as ShapeIterator and TableBorderTool are switching the same way, so I follow that rename rather than adding adapters here.

This is a mechanical rename, and the logic stays the same. The loop still runs from zero to below the list's size. The cast to PlaceholderTextView is kept, so it relies on getEditableTarget returning that view for placeholders, as getView did before. The null check on drawingController is unchanged. Any other getView or getShapeCount uses in this file or nearby probably still need a look. A test should copy a grouped selection and confirm the children end up attached to the drawing. It should also confirm that the input attributes come from the placeholder's text pane when a controller is present.